The local variable names in ChatAdapter describe the wrong thing, and that makes the view-binding code harder to follow than it should be. Business-card avatar URLs and image-message URLs are both held in a variable called `feature`. In the animated-face code, the stream that reads a `.gif` asset is named `pngInputStream`, and the drawable built from it is `streamDecoder`. Please rename these so each name says what the value actually is. Behaviour must not change. This is part of a wider naming cleanup across the chat and networking adapters, so whoever edits this code next isn't misled.

In `getView`, the business-card branches for both sides copy `messages.get(position).data.avatar` into a local named `feature`. The code only reads it to check `contains("http")`, which decides whether Glide loads the avatar straight into `businessCardFromImage` or `businessCardToImage`, or whether the else path runs instead. The image-message branches on both sides do the same with `data.url` and also call it `feature`. The name `feature` says nothing about either value. Further down, the code that turns `#[face/png/f_static_NNN.png]#` codes into animated spans builds the path `face/gif/f…gif`, opens it from assets into `pngInputStream`, and wraps that in a `GifDecoderDrawable` called `streamDecoder`. The stream actually reads a GIF, and the object is a drawable, not a decoder. The catch block falls back to the static png, and that is the only place "png" is accurate.

The fix is to rename, nothing more. I'll use `avatarUrl` in the two business-card blocks, `imageUrl` in the two picture blocks, and `gifInputStream` and `gifDrawable` in the face code. `gifDrawable` also matches the name the sibling `ChatMessageAdapter` already uses for the same construct. The code nearby invites a bigger cleanup: each block still calls `messages.get(position).data.avatar` or `.url` again inside `Glide.load`, when it could pass the new local. I'm leaving those calls alone so the change stays a pure rename that is easy to review. Pulling the duplicated "http or local" branching into a helper would also change structure, so it belongs in a separate change.

Edge cases are few because no logic moves. Each renamed variable is declared inside its own `if` or `try` scope, so reusing the same name in the from and to branches causes no conflict, just as it didn't with `feature`. I need to make sure every use in each scope is renamed. That means the `contains` checks, the `GifDecoderDrawable` and `GifImageSpan` constructor arguments, and the `close()` call on the stream. A missed one should fail to compile, not silently bind to something else. `tv.postInvalidate()` in the frame listener is untouched.

Other files get the same treatment for consistency: `staticMapUrl` and `faceCodePattern` in `ChatMessageAdapter`, `dayKey` in the dynamics adapter, and `versionName` in `ApiRequester`. The `ApiRequester` change also trims the comment's opening clause, which only existed to explain the misleading `versionCode` name. Nothing outside this file refers to these locals, so no callers need updating.

Since behaviour shouldn't change, a test only has to confirm that. A business-card message with an http avatar and an image message with an http url should still reach the Glide path. A text containing a face code should still produce a `GifImageSpan` over the matched range. If the gif asset is missing, the code should still fall back to the png span. A compile plus the existing rendering checks probably covers it.